The settings fragments each carry a public static, mutable `ID` field that duplicates their navigation resource id. The preference listeners and the title listener read it into local variables that are never used. This dead state adds noise, invites accidental writes, and keeps test code tied to fragment internals. The fields and every read of them should go away, with no change in behaviour.

In this preference listener, every switch arm (cases 0, 1 and 2, plus default) first copies `NowPlayingSettingsFragment.ID` into a local (`id`, `i3`, `i4`, `id2`) that nothing reads afterwards. The real work of each arm stays as it is: the `NullChecks.checkParameter` calls, the inverted `FeedbackSettings.isHapticFeedbackDisabled()` haptic check, and the `refreshPreferences()` call. Reading a static int has no side effect, so dropping these locals leaves each arm's behaviour unchanged.

I'm removing the field itself, not just the reads. A non-final public static that nobody uses is worse than one that stays, and leaving the declaration would let new dead reads creep back in. That means every reader has to go in the same change, or the build breaks. The readers I know of are the sibling NowPlaying listeners (Refresh, Album and plain), `SettingsTitleListener`, which reads `SettingsFragment.ID`, and `GestureTouchListener`, which reads `AlbumCoverFragment.ID` along with its import. The audio, theme, personalize, other, settings and album-cover fragments lose their fields too. I still need to search the project for any remaining `.ID` reference on these classes. `ClickScreensTest` looks up the cover view through `AlbumCoverFragment.ID`, so it should use `R.id.player_image` directly. No new test is needed. The existing click and preference tests should keep passing, with only the cover lookup in `ClickScreensTest` changed, and that confirms the behaviour is the same.